When a newer version of the app is on the store, players never find out. The update banner never appears on the home screen, even though an update check exists. After start-up, a player should see the banner on home, and tapping its button should open the app's store page.

In SplashScreenPresenter, handleCreatedNewPlayer fetches technical messages and starts the user session, but nothing ever asks whether the app needs updating. The pipe class for CheckShouldUpdateAppCommand only creates that pipe in an init block and never keeps it, so no caller can reach it. With nothing sending the command, the banner logic has nothing to respond to. I'll keep the pipe as a public checkShouldUpdateAppPipe and send a CheckShouldUpdateAppCommand from handleCreatedNewPlayer, next to fetchTechnicalMessages and before startSession. The splash already runs this start-up work, so running the check there keeps the existing flow intact instead of adding a trigger on home. I still need to confirm that technicalInfoInteractor exposes this pipe, and that whatever listens for the result feeds home's banner list.

The test pins the whole path end to end. The server reports a newer latest version, and a verified player launches the splash and waits for it to start the next screen. On home, the first banner shows the update title, and its button text is readable on screen. Tapping that button starts an intent for the app's market details page.